SegmentedTextBuffer no longer compiles after the internal helper classes were consolidated. MathHelper, ObjectHelper and StringFormatter now live under internal.core, TypeConverter under internal.conversion, and the reset observer API was renamed. The buffer should build and behave as before against the reorganized internals.

SegmentedTextBuffer imports MathHelper, ObjectHelper and StringFormatter from internal.runtime and TypeConverter from internal.typeinfo. Its reset path clears the counters and offsets, calls observer.reset() when an observer is present, and then sets nodeCount to 1. The shared helpers are being gathered into internal.core and internal.conversion across the codebase, and the observer type's reset method is becoming clear(). The old references will break the build. The fix is only to repoint the imports and rename the call, with no change in behavior. ArrayCopyHelper stays in internal.runtime, and ElementFactory stays in internal.typeinfo.

I keep the null check around the observer call as it is. Other observer-style types in the project get different renames, such as restart, markProgress and setListener. I need to check that the type held by this field really exposes clear() and not one of those names. A regression test should call reset with and without an observer. It should confirm that the observer is notified exactly once, that all counters and baseOffset are zeroed, and that nodeCount equals 1.